The coroutine classes behind scaling and rotating in the image crop screen are hard to read and maintain. They extend, implement and pass around types with short names whose meaning is unclear, such as `j72`, `ck0`, `pu`, `oe2`, `ov` and `mv`. Helper calls like `zh1.N` and `l9.C` are just as opaque. Nobody can tell what contract these classes follow or check them against the coroutine library they rely on. I want these classes written against the standard Kotlin and kotlinx coroutine types by their real names. Scaling and rotating should behave exactly as they do now.

ScaleImageCoroutine is a two-argument suspend lambda with a `label` state machine. On the first run (label 0) it checks the incoming result and reads `originalBitmap` from the activity, probably guarded by a validity check. It then builds a Matrix scaled by `$scaleWidth` and `$scaleHeight` and concatenates it onto `cropMatrix`. After that it sets `label` to 1 and hands a ScaleBitmapCoroutine to a context-switching call on the dispatcher `m40.b`. If that call returns the suspended marker, the method returns it. Otherwise, or when resumed with label 1, it finishes by returning the unit value. Any other label throws an IllegalStateException.

The logic itself is fine. The problem is the vocabulary around it. The shapes are recognisable: the base class is a suspend lambda, the interface is a two-argument function, and `pu` is a continuation. `oe2.a` is Unit, `mv` is the coroutine scope, `ov.COROUTINE_SUSPENDED` is the suspended marker, `zh1.N` rethrows a failed result, `w10` is a dispatcher type, and `l9.C` switches context. The `z00` annotation carries the debug metadata. None of this is written down, so a reader has to reverse the meaning from usage every time.

I want to point straight at the library types: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineDispatcher, BuildersKt.withContext and DebugMetadata. I could instead add local aliases or thin wrappers named after what they do. That would still leave a layer that can drift from the real library, and it adds code for no benefit. Using the real types makes the classes readable to anyone who knows coroutines. I keep the DebugMetadata values (class name, file, line 256, method) the same so stack traces stay consistent.

The one spot needing care is the context switch. The old `l9.C` takes the continuation first, then the context, then the block. `withContext` takes the context, then the block, then the continuation. I have to reorder the arguments, not just rename the call. I'll type `m40.b` as CoroutineDispatcher and still need to confirm that what it holds is assignable to that type; which dispatcher it is stays unclear, and I leave it as is. The `rw0.q("")` call in the error branch also stays untouched, since it is not part of the coroutine vocabulary. Returning `Unit.INSTANCE` instead of `oe2.a` must keep the invoke/create pairing intact. `invoke` builds a fresh instance via `create` and runs `invokeSuspend(Unit.INSTANCE)`.

This cannot be done in one class alone. ScaleBitmapCoroutine, which this class launches, needs the same treatment, and so does the rotate pair, Rotate90ImageCoroutine and RotateBitmapCoroutine. The inner classes also use a not-null check (`gx0.c`) that maps to Intrinsics.checkNotNull, and they reference the main dispatcher. The constructor signatures change from `pu` to Continuation, so every caller constructing these with `null` or a continuation should still compile, but that needs a look. Other places in the project that use the same short names probably need the same pass.

A test should pin down behaviour, not names. With a valid bitmap, scaling should leave `cropMatrix` concatenated with the scale matrix and should run the bitmap work through the dispatcher. When the inner work suspends, the outer coroutine should return the suspended marker and then complete with Unit on resume at label 1. A failed result passed on resume should be rethrown. An unexpected label should raise IllegalStateException. Rotation should be checked the same way with a 90-degree matrix.